The comments screen can crash while showing sub-comments. This happens when the stored user id is missing or not a number, for example just after logout or before the id is saved. The sub-comment list should still render normally, and the delete option should only appear on the user's own comments.

In the sub-comment adapter, two places compare the comment's `user_id` with `Integer.parseInt(MMKVUtil.getUserId())`. The first decides whether to wire up the `delsubComment` view. The second sets that view's visibility together with `item.status` and `MMKVUtil.isLogin()`. In the first condition the `isLogin()` check comes before the parse, but a logged-in state with an empty or non-numeric id would still throw `NumberFormatException`. In the second, the parse is the last term of an `||` chain, so an odd id value there also throws whenever the earlier terms are false.

I will switch both to `toIntOrNull()`. An invalid id then becomes null, and the comparison with `user_id` simply fails: the delete button stays hidden and nothing else is wired up. I prefer this to wrapping the code in try/catch because it stays a single expression. Tests should cover an empty id, a non-numeric id and a matching numeric id while logged in.